Paging through driving performance records on the driver results screen misbehaves. The load-more footer can vanish while a page is still loading. A failed page request permanently skips that page number. Logs from a later page can be filed under the wrong day, or a day group can appear twice. Each page should load in order and group correctly by day.

In the scroll handler, the branch that bumps mPage and calls getDrivingPerformance is paired with an else that drops the load-more footer. That else probably fires whenever its condition fails, including while isLoadding is still true, so the footer is torn down mid-request. I'll make the footer removal depend on no load being in progress. In the response callback, mPage has already been incremented when a request that yields no data comes back, so the next scroll asks for the page after the one that failed. When page > 1, I'll roll mPage back to page - 1 before clearing isLoadding.

The grouping code has two faults. While firstLoading is still true on a later page, a same-day log can reattach to the previous page's last group even when it isn't the page's first item. I'll limit that to i == 0. At the last index, the open childlist is always added to allchildList. If that list is the reattached one already held there, this duplicates it. I'll add only when allchildList is shorter than parentList, which keeps the two lists aligned. A test should page through logs whose first day spans a page boundary and check one group per parent. It should also check that a failed page is requested again.